The mic-seat name decoration styles a VIP user's name through the old shared name-style helper. VIP name colouring should follow the level config instead: its name colours when that config enables them, and plain text otherwise, so recycled views never keep another user's colours.

NameDecorView's bind sets the text colour to white on every bind, because setMicLabel changes it on the same view. It then sets the name and hands vipLevel and the view to NameStyleUtil.applyNameStyle. I'm replacing that call with the VIP package's applyVipNameStyle. That function reads LevelModule.getLevelConfig(vipLevel). When vipColorName is on and vipColorNameArray is non-empty, it spreads those colours evenly as a gradient, doubling a lone colour so there are two stops. In every other case it calls TextGradientUtil.reset, so the view is drawn plain. Other VIP styling is moving into the same package, which makes this the single place for the rule.

I keep the white colour set before the style call. The gradient then sits on top of it, and the reset leaves white as the plain colour. I still need to check whether any other callers use NameStyleUtil before dropping it.

A test should pin down four cases:
- a config with several colours gives evenly spaced stops;
- a single colour gives a two-stop gradient;
- a missing config clears any earlier gradient on a reused view;
- a config with vipColorName off, or with an empty colour array, also clears any earlier gradient.